The wheel selection callback is an opaque interface, WheelView.g_2, with a single method a(Object), so every listener has to cast the selected item by hand and cannot see which position was picked. Wheel listeners should get a properly named, typed callback that passes both the position and the WheelItem, so they read clearly and a wrong item type is caught at compile time.

TouchWheelListener implements WheelView.g_2 and overrides a(Object). Its first step is to cast the argument to WheelItem. After that it ignores a null item, checks wheelItem.value against AppHelper.flowerDrawableIds, and shows the colour pad guide toast. The unclear names hide what the callback is for, and the runtime cast is the only guard on the item type. ParticleWheelListener has the same pattern, and the two should change together.

I will move both listeners onto a generic interface, WheelView.OnWheelItemSelectedListener<WheelItem>, whose method onItemSelected(int position, WheelItem) states the contract. That is better than keeping g_2 and only renaming a(), because the type parameter removes the cast. Giving the callback the position too helps listeners that care about it. Neither listener uses it yet. The body stays the same, including the null check. WheelView has to declare the new interface and call it with the position. Any other implementer of g_2 still needs a look. A test should confirm that selecting a flower item still triggers the toast, and that a null item does nothing.